The Vungle adapters are hard to read and easy to misuse. The constructor argument and field that every adapter passes to the SDK's load() are named as if they held a placement id, but what the bidding adapter actually passes is the bid's ad markup. Several comments also refer to methods by short, unclear names such as q(), d(10, ...), Q and W() rather than the methods the code calls. I want names and comments that say what the values and calls are, so nobody confuses markup with placement id. Behaviour should stay exactly as it is.

In the native adapter, the constructor takes (id, placement) and stores the second argument in a field called placementId. startRequest() builds the NativeAd with getPlacementId(), which is the inherited id, and then calls nativeAd.load(placementId). That gives two different "placement ids" in the same method. The only caller is VungleBiddingAdapter.createAgent(), which reads getAdMarkup() into a local that is also named placementId and passes it as the second argument. So the value is really the bid's ad markup. The interstitial adapter already exposes it through a getter named getAdMarkup() that returns a field called placementId, which makes the mismatch plain.

I will rename the field and constructor parameter to adMarkup and markup in the native, banner and interstitial adapters, the rewarded subclass constructor, and the local in createAgent(). I will not change the value or what the SDK receives. Keeping the name placementId and adding a comment would still leave a field that shadows the meaning of getPlacementId().

While I am here, I will rewrite the comments that cite unclear short names so they name the real methods: onDispose(), TaskScheduler.schedule, postWithDelay, isCached(), getSizeCode(), getView(), findContext(), showNotReady(), SdkServices.userId and AdSize.MEDIUM_RECTANGLE. The bidding constructor's param also becomes formatType, since its bit 8 selects native.

None of this changes behaviour. A test should still pin down that the native, banner, interstitial and rewarded adapters built by createAgent() call load() with the bid's markup while their constructors receive getPlacementId() as the id. It should also check that format 1 with the native flag still yields the native adapter.